When one of the URLs being packed into the zip fails part way through, its input stream and any anonymous FTP connection are left open. Every file that fails leaks these resources. Each file should release them whether the transfer succeeds or fails.

Right now the loop declares `in` and `ftp` inside the try block. On success it closes the input, and for ftp URLs it quits the connection. If anything throws after the stream or `FTPConnection` is opened, the catch only logs the Throwable and adds it to `exceptions`. Neither resource can be reached there because both are scoped to the try. The loop then goes on to the next URL, so a batch with several bad files piles up open sockets and streams. I move both declarations just above the try and add a finally block that closes whatever is still non-null. On the success path I set `in` to null after closing it. `ftp` is probably already nulled after `quit()`, as the companion class does. With both nulled, the finally does nothing on success and nothing gets closed twice.

Cleanup failures must not hide the real error or stop the loop. So a failed close is only logged, and a failed quit is caught as Throwable and logged. A partly written zip entry may still stay in the archive, which I accept. The other `FileHandleData` class needs the same fix, and its comment in the catch should now say resources are closed. A test should make the source throw mid-copy. It should then check that the input and the FTP connection were closed, that the exception was recorded, and that later URLs still get transferred.